The news list pages misbehave in a few ways. When the system recreates the account news page after process death, it comes back with list type 0 and shows the wrong list. When a request fails, the pull-to-refresh spinner keeps spinning. The presenter also stays attached after the view is destroyed. The wanted outcome: recreated pages show their own list, errors end the refresh animation, and destroyed views no longer receive presenter callbacks.

In RuzhuZixunFragment, newInstance only sets title and listType as fields and puts nothing in the bundle. A fragment the system recreates therefore has listType 0, as the existing comment admits. I'll write listType into the bundle and read it back at the top of initView, before anything uses it. Moving it there fixes both the fresh path and the restored path with one read. Title stays a field only, so I'll change the comment to say a recreated fragment still has a null title. Also, showError shows a toast and a status view but never stops mRefreshLayout. A failed pull-to-refresh then spins forever, so I'll call mRefreshLayout.v() there, as the data path in the sibling list fragment already does. onDestroyView only calls super, so the presenter can still push results into a dead view. I'll call presenter.detachView() there.

ZixunlistFragment has the same three problems, with its "type" argument, so it gets the same treatment. TuijianzixunlistFragment also reads banners with !!, which probably crashes if a refresh arrives before the banner reply, so it should fall back to no banners. The tests should host each page in a bare activity, recreate it, and check that it shows its own list. They should also check that a failed refresh stops the spinner.